The stock list screen still depends on several older helpers that the rest of the app is moving away from: an old team popup window class, an old analytics constants holder, an old guide-display utility, an old location for the trade entrust view type, and older names for the block-code check and the trade query value getter. Other screens, such as the entrust screen, are already being moved to the shared replacements. This screen should use the same shared ones, so the old helpers can be retired. Users should see no change: the team popup, the first-run guide, the grey order button and holdings import should behave as before.

Right now StockActivity imports TradeEntrustView from the trade.base.view package. It builds the team popup as an ApplyResultPopupWindow. In onStart it shows the "added_stock_guide" guide through FormatUtils.showGuide. The holdings import button logs AnalyticsMgr.EVENT_IMPORT_CHICANG with the tag "myselfstock". In the list adapter it greys out the order button when StringUtils.isIndexType, isBlockType or isForeignType matches. When it reads imported holdings it takes the code column through tradeQuery.getInfoByParam. Each of these goes through a helper that is being consolidated, so this file keeps the old ones alive.

The entrust screen is already switching its TradeEntrustView import from trade.base.interfaces to trade.base.event, and its account popup from ApplyResultPopupWindow to PAPopupWindow in ui.common.widget. The search screen is replacing StatisticsUtil with EventTracker. This screen has to follow the same path, or the old packages cannot be dropped. I am not adding a thin adapter over the old classes. That would keep two names for one thing, and the point is to have a single popup class, one event-key holder and one entrust-view location.

The work is mostly mechanical. TradeEntrustView's import moves to trade.base.event. teamPopup's field type and its construction in showTeamPopup become PAPopupWindow, which sits next to PAAlertDialog that this file already uses. The analytics import is replaced by EventKeys from common.constant, and the call uses EventKeys.IMPORT_CHICANG. The event context and the "myselfstock" label stay as they are, so reports keep the same meaning, provided the new key carries the same event name. I still need to confirm that. The guide call goes to ShareHelper.showGuide with the same drawable and key, so users who have already dismissed the guide do not see it again. I still need to check how ShareHelper gets resolved here, because its import is not among the ones I am touching.

Two changes need more care than a rename. StringUtils.isBlockType becomes isBlockIndexType. The comment there says index, block and foreign codes get a grey order button with a click handler that does nothing, and that rule must not get wider or narrower. So I need to check that isBlockIndexType accepts exactly the code types isBlockType did. If it only covers block indices, some block codes could suddenly open the trading menu. The other change is tradeQuery.getValue in place of getInfoByParam. It has to return the same cell for shortTitleIndex[col]. StringUtils.toSafeString still wraps the result and trim still runs, so a null or blank value is still skipped by the isEmpty check. Only the column where col + 1 == 2 is read, as before.

Beyond this file, ApplyResultPopupWindow, AnalyticsMgr, FormatUtils' guide helper and the old TradeEntrustView package still have other callers. Those files are being moved in the same effort. The old classes can only be deleted once nothing refers to them. I also need to confirm that PAPopupWindow supports the calls showTeamPopup makes after construction, and that it handles dismissal and the title-bar animation the same way.

A test should check the following. Index, block and foreign code rows get the c_444444 colour and a click handler that does nothing, while ordinary stocks stay tappable. Importing holdings records the import event with "myselfstock". Only non-blank values from the second short-title column end up in tradeCodeList. The guide shows on first start and not again after the key is stored. Opening and dismissing the team popup still works.